Across the activities and fragments, the no-network/error panel helper `setNoNetShow` compares its visibility argument against the bare literal 0, and some callers pass 0 instead of `View.VISIBLE`. Readers have to remember that 0 means VISIBLE, and comments exist only to explain that. The checks and calls should state the View constant directly.

In SyridexMyFavoriteCompany, `setNoNetShow(type, visibility)` shows the panel only when `visibility == 0`. Any other value hides it. A comment explains that 0 is `View.VISIBLE`. The behaviour is correct, but the magic number makes the intent hard to read. Sibling classes have the same pattern. Some callers pass 0 and others pass `View.GONE`, so the reader has to translate between the two. I'll compare against `View.VISIBLE` and trim the comment to what still needs saying: non-VISIBLE values hide the panel, and type 0 picks the no-connection text.

Because `View.VISIBLE` is 0, behaviour does not change. `View.INVISIBLE` still falls into the hide branch, just as it did before. Call sites elsewhere that pass a literal 0 should switch to `View.VISIBLE` so that readers see one consistent vocabulary. Any calls in this class that pass a literal probably need the same look. A test only needs to confirm that VISIBLE shows the panel with the right text for each type and that GONE hides it.